When two requests go out through the bill plan provider before the first one is answered, every response and error is delivered to whichever caller sent the most recent request. Each caller should get the result of its own request. Also, the request info kept for crash reports currently includes parameter values; it should keep only the URL and the parameter names.

Today `sendRequest` stores the caller's `ResponseListener` in the single `listener` field and passes `this` as both the success and error callback to `PostRequest`. When Volley answers, `onErrorResponse` (and probably `onResponse`) reads that shared field, so a later call overwrites it and overlapping requests all report to the last caller, as the existing comment admits. I'll make the parameter final and give each `PostRequest` its own small anonymous `Response.Listener` and `Response.ErrorListener`. Each one puts back its captured listener into `BillPlanProvider.this.listener` and then hands off to the existing `onResponse`/`onErrorResponse`. I prefer this to changing those methods to take a listener argument. They keep their current signatures and bodies, and anything else that calls them, which I still need to check, keeps working. Restoring the field right before the hand-off should be fine if Volley delivers callbacks on one thread, which is probably the case. I'll update the comment in `onErrorResponse` to match.

In the same method, `lastRequestInfo` will keep `url` plus `params.keySet()` instead of the whole map, and its comment will say it holds parameter names. The debug-mode log line still prints the full params, and I'm leaving it as is. A test should send two overlapping requests with different listeners and check that each listener gets only its own success or error. It should also check that `lastRequestInfo` contains the parameter names but not their values.